When a report is archived, the confirm step unpacks the generated files under misleading names: the signature is called a stamp PDF, the PDF a docx file, and the markdown a PDF. Anyone reading or editing this code can easily wire the wrong attachment id to a reading. The names should match what each file actually is.

In confirmArchiveReport, the successful result is unpacked positionally into stampPdf, docxFile and pdfFile. The first goes to signatureAttachmentId, the second to pdfAttachmentId and the third to markdownAttachmentId. All three are then appended to the client's attachments in that order. The wiring is probably right, but the names contradict it: docxFile feeds the PDF slot and pdfFile feeds the markdown slot. That mismatch invites someone to "fix" the assignments and break them.

I'll rename the three to signature, pdf and markdown and keep their positions. That way the ids, the attachment order and the behaviour stay exactly the same. I still need to check the function that builds the result and confirm its order really is signature, PDF, markdown. A test should archive a reading and assert that each attachment id on the stored reading points to an attachment of the matching kind.